The DG dashboard screen still wires its tabs and pager through a hand-assembled binding object from the shared app.ui.binding package instead of the view binding generated for its own layout. The other DG screens (scan and summary) are moving to their generated bindings at the same time, and the dashboard should match them so the screens stay consistent and compile against their actual layouts. The starting tab must keep coming from the navigation argument, now named tabPosition as callers pass it. An out-of-range value must still open the default tab. The toolbar should still attach to navigation.

Right now onCreateView inflates the dashboard layout and looks up the tab layout and the ViewPager2 by id, using missingId for the error path. Once both are found, it builds a TabsPagerBinding by hand from the root LinearLayout and the two views. setupPagerAndTabs then uses bnd.pager and bnd.tabs to set the DgPagerAdapter and attach a TabLayoutMediator. It also posts a selection that reads viewModel.currentTab from the nav args. The other DG fragments are dropping their app.ui.binding classes in favour of the generated ones in co.weldadex.mmdriver.databinding, so TabsPagerBinding is probably going away, and the dashboard has to follow.

I'll keep the existing lookup flow and, at the point where the pager is found, replace the hand-built object with DgDashboardFragmentBinding.bind on the root view cast to LinearLayout. That keeps onCreateView's structure unchanged; switching to inflate would mean rewriting the whole method for no gain. The generated binding names its fields after the layout ids, so pager becomes viewPagerDg and tabs becomes tabLayoutDg everywhere in setupPagerAndTabs, including the posted selection. bind runs its own id checks, so the earlier manual lookups are now partly redundant. I'll leave them, since they still feed missingId. The layout probably needs to declare tabLayoutDg and viewPagerDg, which still needs a check.

The nav argument is now tabPosition rather than currentTab. So the navigation graph entry, the generated args, and every caller that builds directions to the dashboard have to change together. I'll also update the comment that describes the fallback so it names the new argument. For the toolbar, findViewById is typed nullable, so I'm asserting it with !! as the scan and summary fragments do. A layout without dashboard_toolbar then fails right at the lookup rather than at setupWithNavController.

The selection logic itself stays as it is. After the pager is attached, it compares tabPosition against adapter.itemCount. A value that is at least the count, or below zero, selects DEFAULT_TAB_INDEX; anything else selects tabPosition, with smooth scrolling in both cases. TAB_TITLES must still have at least itemCount entries, or the title lookup in the mediator throws. This change leaves that requirement unchanged.

A test should launch the dashboard with tabPosition inside the range and check that the pager lands on that page. It should also cover a value equal to itemCount, a larger one such as 5 with three tabs, and a negative one, and check that each lands on the default tab. It should also check that each tab shows the title from TAB_TITLES, and that the toolbar is wired to the nav controller.